The icon loader factory for app packages is written against bare `model.*` loader types rather than Glide's own `com.bumptech.glide.load.model` interfaces. So Glide cannot register or use it to load package icons. It needs to build against the real library types and satisfy their full contract.

Right now PackageModelLoaderFactory imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare `model` package. Its build method ignores multiFactory and returns a new PackageModelLoader wrapping the stored context. The companion PackageModelLoader has the same problem with its Options, ObjectKey and ModelLoader imports, so the two have to move together. I'm switching the factory to Glide's `com.bumptech.glide.load.model` types. build stays as it is.

Glide's ModelLoaderFactory also requires teardown(), which the current class lacks. Without it the class won't compile once it implements the real interface. The factory holds only a context and no other resources, so an empty teardown is enough, and there is nothing to release. A test should check that build returns a PackageModelLoader for the given context. It should also check that teardown can be called without effect. Where the factory is registered with Glide's registry probably still needs a look.